The view lookups in our fragments and adapters all tack a non-null assertion onto every findViewById call. In this case-creation fragment and in the feedback, consent and appointment list screens these assertions are probably redundant for the return type we get from findViewById. They clutter the code and probably trigger "unnecessary non-null assertion" warnings that hide real ones. Please strip the redundant assertions from these lookups and keep the screens behaving exactly as they do now.

In onCreateView the fragment inflates its layout and calls mPresenter.onInitView() before binding anything. Then it binds each lateinit field, from mEditTexPatientName through mConstraintLayoutNewOrder, with view.findViewById(...)!!. The appliance chooser is looked up as ApplianceChooserView, its mPresenter is read, and the result is cast to ApplianceChooserContract.PublicMethods. The assertions probably add nothing for the type findViewById returns here; they read as leftover defensive noise. The same pattern runs through SendFeedbackFragment, PrintConsentFragment and the CaseHolder and empty-list holders in UpcomingAdapter and PastAppointmentsAdapter, so I'm cleaning them together rather than leaving the codebase half done.

I'll drop the trailing !! on each lookup and leave everything else alone. That includes view!! on the fragment's own view, since that one is a real nullable. It also includes activity!! in the setCurrentScreen call and the call order relative to onInitView, which the existing comment depends on. For the chooser I'll just dereference mPresenter directly; the comment about the cast throwing still holds. A missing id should still fail fast: probably on assignment to the non-null lateinit fields, and on the direct .mPresenter access. Where lazy properties have no declared type, as in UpcomingAdapter, a null would probably only surface when first used. That failure mode is worth a look, but the layouts should always contain these ids.

Tests just need to confirm nothing shifts. Inflating this fragment still binds every field and still hands back the chooser's presenter as PublicMethods. The feedback screen still toggles the radio button and the enabled/disabled text. The adapters still bind their holders.